The dispatch cases in Whatsapp$frame that forward to dispatchEvent and dispatchGenericEvent use meaningless local names such as str, str2, str3, z, component2, whatsapp2 and args2. Anyone reading or debugging these branches has to match each placeholder against the callee's signature to know what it holds. The locals should have names that say what they carry: the component name, the event name, whether the event is not already handled, and the argument array. The two cases should also read alike. Behaviour must stay exactly the same.

Two branches of the frame's apply method cast the incoming arguments and forward them to the main Whatsapp object. Case 15 calls dispatchGenericEvent. The branch just above it calls dispatchEvent. Each cast sits in a try block that throws WrongType with the method name and the argument position when the cast fails. The casts are correct, but the locals have placeholder names. In the dispatchEvent branch, str and str2 hold the two strings. In case 15, the main object is whatsapp2, the component is component2, the event string is str3, arg3 becomes a boolean z, and the array is args2. The suffixes seem to exist only to avoid clashing with names in the other branch. Case 15 is its own braced block, so that clash does not happen.

I'll rename str and str2 to componentName and eventName, in the order the dispatchEvent call passes them. In case 15 I'll use the plain names whatsapp, component and args, and call the string eventName. The boolean becomes notAlreadyHandled, because it is true whenever arg3 is anything other than Boolean.FALSE. Renaming is better than restructuring or merging the branches, because it keeps every cast, every WrongType index and the return values unchanged.

I need to check that the new names don't shadow anything declared in the enclosing method, such as a parameter called args. Since each case body has its own braces, names shared with the earlier branch are fine. No other code should change. Behaviour is identical, so a test only needs to pin down that dispatching through cases 15 and the dispatchEvent case still forwards the same values. It should also check that a wrong argument type still raises WrongType at the same position.